The project flag that decides whether a book's notes are read from a named file or listed from entries is called `enabled2`. That name says nothing about what it means. It should say that the project's files are compressed, so that anyone reading the reference-applying logic can follow the branch without tracing where the flag gets set.

In `applyReference`, the processor takes the book id from the clip name. It then branches on `project.isEnabled2()`: if the flag is true, it reads the named file's lines through `getContext().readLinesOf(bookId)`, and otherwise it lists entries. The Javadoc calls this case "file-based projects", which does not match the flag's name, and the name itself is opaque. The flag really marks projects whose files are compressed. I am renaming the field, getter and setter in `AppContext` to `compressed`, `isCompressed` and `setCompressed`. The reset that set it to false now clears `compressed`. The alternative is to keep the name and only write a comment, but that leaves every other caller just as unclear.

Behaviour must stay identical: same condition, same default of false after reset. Any other callers of `isEnabled2` or `setEnabled2` need updating, so I will search the whole project for them. A test should check that a compressed project reads lines by book id and an uncompressed one lists entries.